The web app screen's interactor treats its JS service as the web app's own token repository, so page calls meant for the current user, native storage or notifications have no path. The screen needs one JS service that routes every page call to the right part.

Right now, when WebAppFragment builds its interactor, it reads appComponent.jsServiceProvider and casts the value to AccessTokenRepository. That only holds while the provider hands back the web app's own JS service. I'm making ServiceGraphFactory's kind 1 build a JsService that wraps the current user's, native storage's, notifications' and web app's JS services. After that, the existing cast fails, and page calls outside the web app's own set never reach their services. So the fragment has to cast to JsService and pass that into WebAppInteractor, whose field and constructor now take JsService.

Another option is to keep AccessTokenRepository as the entry point and route everything from inside it. I'm not doing that, because it would put the storage and notification logic inside the token repository. AccessTokenRepository instead becomes the fallback branch of JsService's dispatch. Its execute answers the known web-app calls, throws for an UnsupportedCommand, and returns null for everything else. FetchCoroutine and FetchAction also need to take JsService.

A test should check four things:
- The fragment's presenter gets a JsService.
- A StorageGetItem is answered from preferences.
- A notifications call reaches NotificationsJsService.
- An unsupported call still surfaces as an error to the page.